CrashTriageManager's two suspend methods, confirmCrash and requestHelp, complete with an unclear type, fc.r_2, rather than kotlin.Unit. Kotlin callers and implementers should see them as ordinary suspend functions that return Unit, matching the other coroutine interfaces in the SDK.

Right now confirmCrash and requestHelp take a String, a boolean flag and a Continuation<? super r_2>, with r_2 imported from fc. It is unclear what that type is. From Kotlin, the methods do not look like plain suspend functions returning Unit, so callers and implementers have to deal with it. The same type appears across the SDK: the auth, storage, configuration and roadside interfaces, and the Retrofit response types. I am switching this interface to kotlin.Unit along with those, so every suspend signature agrees. Wrapping or aliasing r_2 would keep the confusion in place. Converting one interface alone would leave implementations mixing the two types.

Any implementation of CrashTriageManager that returns fc.r_2.a needs a look. It should return Unit.INSTANCE, as ConfigurationOverridesImpl will. The suspension marker path stays the same. A test should check that a Kotlin class can override both methods as suspend functions returning Unit, that it compiles, and that callers get Unit back.